The TIA risk and treatment-plan screen still sends its system-recommendation and ABCD^2-I risk-score requests over plain HTTP. Other patient-data screens are moving to HTTPS. This screen should use HTTPS the same way, without changing which endpoints it calls or what data it sends.

In FengXianJiZhiliaoFanganActivityTIA, initData1 builds a RequestParams for countSystemRecommend and intData builds one for getPatientRiskResult. Both use hard-coded http:// URLs and then add body parameters such as sysRecCode, strokeScale "ABCD^2-I", inputTimes and pid. The only problem is the scheme in those two literals. I will change each to https:// and keep the host, path and parameters as they are. The other activities that hit the same endpoints are getting the same one-word edit.

The same literals repeat across many activities, which argues for a shared base URL. The hosts are not all the same, though, and consolidating them would be a larger refactor, so I keep this change to the scheme. I still need to check that the server answers HTTPS on these exact paths, and whether any network-security or cleartext configuration needs adjusting. A test should confirm that both calls go out over HTTPS with unchanged parameters and still parse the responses.